The plugin file cleanup in PluginHelper does not work as intended. Stale non-.so, non-.apk files are supposed to be removed once they are older than one day, but they never qualify. Removing an outdated APK does not fully clear its ManagerImplLoader directory. Copying a bundled asset to its target file can also leave its input and output streams open if reading or writing fails. Leftover files and open handles pile up over time, so all three should be fixed.

The age check computes files[i].lastModified() minus System.currentTimeMillis() and compares it with ON_DAY_MS. For any file modified in the past that difference is negative, so it never exceeds a one-day constant and nothing in that branch is collected. Swapping the operands to current time minus lastModified gives the file's actual age, which is what the comment describes. Files with a future timestamp, from clock skew, would now yield a negative age and simply be kept, which seems reasonable. Separately, when an old APK is deleted, its implLoaderDir under ManagerImplLoader (named from f.lastModified() in base 36) is removed with File.delete(). That call only succeeds on an empty directory, and this one probably holds optimized dex output. So I need a recursive delete. I'll call deleteDirectory; I still have to check whether it already exists in this class, and add it if not.

For the asset copy, the streams are closed only after the loop succeeds, so an IOException leaks both. I'm nesting try/finally blocks so fos and inputStream are always closed, with flush staying inside the inner block. Try-with-resources would be neater, but it needs a newer minimum API level than I can assume here, so plain finally blocks are the safer choice. Tests should check that a file backdated more than a day is queued for deletion and a fresh one is not, and that a non-empty loader directory is removed.